In the service dialog, if a pull-down gesture on the header is interrupted instead of ending with a normal finger lift, the header stays stretched and the dialog is stuck in its pulling state. An interrupted pull should snap the header back exactly like a released one.

Right now the touch listener in ServiceDialogHelper clears isPulling and calls resetHeader() only on ACTION_UP. A gesture can also end with ACTION_CANCEL, for example when a parent intercepts the touch stream or the system takes over the gesture. In that case neither happens. The header keeps whatever height the last ACTION_MOVE gave it, and isPulling stays true into the next gesture, so the pull logic starts from a stale state.

The simplest fix is to let ACTION_CANCEL fall through to the ACTION_UP branch. A cancel should end the gesture the same way a lift does. The existing comment already says resetHeader() runs on every up even when no pull took place, so running it on cancel too adds no new cost. I'll update that comment, and the one on isPulling, to mention cancel. A test should send down, a pulling move and then ACTION_CANCEL, and check that the header height is back to its reset value and that isPulling is false.